The private helper in RomanListActivity and the other tool activities is called loadAds, but it does more than load: it places the banner into the rlAds container and prepares the interstitial. The name should say that it sets up ads, and it should read the same in every activity, so readers aren't misled.

In RomanListActivity the private loadAds method calls AdHelper.loadBannerAd with the rlAds RelativeLayout, then AdHelper.loadInterstitialAd. It runs from init and again from onComplete, the ActivityCallback hook. "Load" undersells this. The call attaches a banner to a view and prepares an interstitial, so it is a setup step, and setupAds fits better. I'm only renaming. The body stays the same, both call sites stay where they are, and the method stays private, so nothing outside the class depends on the name.

The same helper exists in many activities: RandomNumber, RandomPassword, the equation screens, Retirement, Combination, HexToRGB, RomanNumber and others. Some call loadBanner/loadInterstitial instead, and AgeAndDate shows a native ad. I'll rename all of them together so the naming stays uniform. I won't pull them into BaseActivity, because the ad calls differ from screen to screen. No behaviour changes, so a compile check is enough. Any test only needs to confirm ads still come up on init and again on onComplete.